In the Italian locale, the UNIX user tool fails to read or write comments, group ID, login shell and home directory. These values are directory attribute names, not labels, and must stay exactly as in the default locale so lookups work.

The Italian bundle `UNIXUserResourceBundle_it` mixes two kinds of entries. Some, like `RESET_UNIX_PASSWORD`, are real UI labels and are rightly translated. Others, the `*_UAM` and `*_N4S` keys, hold attribute identifiers such as `gidNumber`, `loginShell` and `UNIX:UID`. Someone translated `COMMENTS_UAM` to "Descrizione" and the N4S values to "UNIX:ID gruppo", "UNIX:Shell login" and so on. Code that fetches these strings to name directory attributes then asks for attributes that probably do not exist when the locale is Italian. `UID_N4S` was left as "UNIX:UID", which hints that the rest should look the same.

The fix is to put the exact identifiers back: "Description", "UNIX:GID", "UNIX:Login Shell", "UNIX:Home Directory" and "UNIX:Comments". I still need to confirm the casing against the default bundle. Moving these keys out of the bundle entirely would be cleaner, but it is a larger refactor. Other locale bundles probably have the same problem and need checking. A test should assert that every `*_UAM` and `*_N4S` value in the Italian bundle equals the default bundle's value.